The OMS provider source cannot tell the basket repository which order management system the market's site preferences name, because the repository interface offers no such call. The basket needs to be re-read for the provider the site preferences give. The result should arrive as a basket data resource that callers can observe.

Right now OmsProviderSource works against BasketService and calls addStateListener with the CityZone it builds from the omsProvider in the site preferences. I am moving it onto BasketRepository, which PaypalViewModel already passes to it through RepositoryLocator.basketRepository. BasketRepository has nothing that takes a CityZone, so the switchMap branch for SUCCESS has nothing to call. I am adding updateOmsProvider(omsProvider: CityZone), which returns LiveData<DataResource<Basket>>. The ERROR and loading branches already produce DataResource values, so a DataResource-typed basket result lets observeOmsProvider return LiveData<out DataResource<*>>. The interface then needs the app.util5.CityZone import.

Every implementation and fake of BasketRepository still has to implement the new method, and I still need to check those. CityZone.fromName can receive a null omsProvider, and the implementation has to cope with whatever that yields. A test should check that a successful site-preferences resource leads to exactly one updateOmsProvider call with the matching CityZone. It should also check that an error still becomes an error resource whose message is empty, never null.